Coroutine-launch calls on repositories and use cases go through several helpers spread across packages. They are called differently at each site: some use launch$default with a trailing null and mask 8, some use a Kotlin extension. Every caller should use the single shared launcher with its plain four-argument form, so call sites stay consistent and maintainable.

In LaunchUrlSuspend, the red-packet view model's repository is launched today through CoroutineLauncher.launch$default from app.launcher. The call passes Unit, a BuildUrlSuspend built from the view model and this.$url, an IgnoreErrorSuspend, a null, and the mask 8. The same call shape appears elsewhere against a different CoroutineLauncher. The partners collector imports one from async, and the referral view model calls a launchRequest extension. I want all of them on app.usecase.CoroutineLauncher with the overload that takes the adapter, the input, the success handler and the error handler.

Here the work is to switch the import and drop the trailing null and 8, so the handlers and their arguments stay exactly as they are. I still need to check that app.usecase exposes a static four-argument launch that accepts this repository type. I also need to confirm that the now-default fifth parameter behaves as the null did before. A test should check that the launch still builds the URL from the token the repository returns, and that errors are still ignored.